The media-entry flag that decides whether a scan includes or excludes the listed extensions is named `isSelected`. Implementations variously describe it as selection or recursion. It should be renamed so the name says what it does, because scanner logic and future entries are hard to read and easy to get wrong.

In FileScanner, an entry with no extensions walks its root and takes every file. Otherwise the `!fileGroup.isSelected` branch keeps only files whose extension is listed, and the other branch drops them. So the boolean really means "exclude the listed extensions." The name hides that. The Facebook, Instagram and Messenger categories document it as "no selection is held here." TelegramMedia stores it in a field called `recursive`, and its comments call OTHERS the "only recursive entry," yet nothing about directory depth depends on it. A reader could easily set it wrongly on a new entry.

I'm renaming the interface method to `isExcludingExtensions` across MediaEntry and every enum, along with TelegramMedia's field, constructor parameter and comments, and fixing the scanner comment. Behaviour stays identical: every other entry still returns false, and only Telegram OTHERS returns true. A rename is better than flipping the meaning, which would invert every call site. Any other callers of `isSelected` still need a look. A test should pin down that OTHERS excludes the listed extensions and that the other buckets include only theirs.